The OPPO PK result module still uses the old core accessor `ICoreManagerBase` and the old screen helper `DisplayUtils`. Neighbouring PK modules and other plugin code have moved to `CoreManagerBase` and `DisplayUtils2`. This file should use the same accessor and helper as the rest of the plugin. Its behaviour must not change: it still reads PK scores from the PK core and still sizes itself from the 4:3 video area.

Today `updateView` fetches `IChannelPKCore` through `ICoreManagerBase.getCore` and then reads `pkState` to get the left and right scores. The layout code works out the 4:3 video height as `DisplayUtils.getScreenWidth(mContext.get()) * 3 / 4.0f`, and adds the top margin from `VideoLayoutConstants.videoMarginTopDp`. The other PK modules are being moved to `CoreManagerBase` and `DisplayUtils2`: the MVP seat, the MVP SVGA, the logo SVGA, and the song marquee and task core elsewhere. That would leave this module as the odd one out, holding the only uses of the old names. That mix is what I want to clear up, probably so the old entry points can be retired.

The fix is a straight one-for-one swap of the two imports and their call sites. The method names stay `getCore` and `getScreenWidth`, and I keep the arguments and the arithmetic exactly as they are. I'm leaving the `CoreFactory.getCore(IMobileLiveCore)` call alone, since the other modules keep `CoreFactory` too. I should still check that `CoreManagerBase.getCore` returns the same registered PK core instance. I also need to confirm that `DisplayUtils2.getScreenWidth` returns the same value for the same context, including a possibly null `mContext.get()`. Otherwise the result view's top margin could shift. A test should check that, with a fixed screen width such as 1080px, the computed height is still 810px. It should also check that the scores shown match those in the PK core's `pkState`.